Each operator's screen test class (Mobi, Pellaren, Beeline and others) carries its own private copies of the same assertions: checking that a click places a call to a given USSD code, that a click opens a given screen, and that a tab strip shows given titles. The copies have drifted in name, argument order and style (assertDial, assertCall, assertDials with the activity first). They should live once in the shared screen test support and read the same way in every operator's tests. That keeps fixes in one place and makes the tests easier to compare.

In the Mobi screens test there are private helpers. assertDial(data, intent) checks for Intent.ACTION_CALL and compares the data string. assertOpens(screen, intent) compares the component class name. assertTabs(activity, titles...) looks up R.id.tabs as a TabLayout and checks the tab count and each title in order. dialOnPage shows a pager page and then calls assertDial. The Pellaren test makes the same check under the name assertCall. The Beeline test has its own assertDials and assertOpens, which take the activity and view id and do the click themselves. All three already import click, open and showPage from ScreenTestSupport, so that class is the natural home for the shared checks.

The problem is duplication that has drifted apart, not wrong behaviour. Every copy checks the same two things for a dial: the ACTION_CALL action and the data string with '#' encoded as %23. I want one assertDials(String data, Intent intent), one assertOpens(Class<?> screen, Intent intent) and one assertTabs in ScreenTestSupport. The Mobi file then imports these statically and deletes its private versions. Its now-unused TabLayout import goes too.

For the signature I follow the Mobi and Pellaren style and take the intent, not the activity and view id. Beeline's form folds the click into the assertion, which reads a little shorter. But the intent form also works for intents that don't come from a view click. The Mobi test uses it with shadowOf(internet).getNextStartedActivity() after onOptionsItemSelected for the home button. That case would not fit an activity-plus-id helper. So Beeline's call sites change to assertDials("…", click(home, id)). The name assertDials wins over assertDial and assertCall, and every caller gets renamed.

assertTabs needs more care. The Mobi version hard-codes R.id.tabs. R there is the app's generated R class, which the shared support class would have to import. It is cleaner to take the tabs view id as a parameter, so Mobi's calls become assertTabs(activity, R.id.tabs, …). That keeps the support class free of any one layout's ids. It also lets an operator whose TabLayout uses a different id use the same helper. Whether any screen actually does that still needs a look.

Edge cases are few. assertOpens still calls getComponent() directly, so a null intent or an implicit intent fails with an exception rather than a clean assertion message, the same as today. assertTabs still checks the count before the titles, so a missing tab reports a count mismatch first. dialOnPage stays private to the Mobi test because it is only a two-line convenience that wraps showPage and the shared assertDials. In each touched file I have to drop imports that become unused: TabLayout in Mobi; Activity, FragmentActivity, TabLayout and PellarenSectionFragment in Pellaren; Activity in Beeline. Beeline's leftover doc comment above the removed helpers should probably be tidied. I should also check any other operator test classes for further copies.

No new test is needed. The existing screen tests already cover the helpers through every call site, and they should pass unchanged with the same dial strings, screens and tab titles. What they pin down is the same contract as before: a dial means ACTION_CALL with the exact encoded tel: data, and tab titles match in count and order.